ImanageWorklist no longer compiles against the Worklist2 interface, whose getWorkItems now returns a list of Task instead of CollaborationWorklistItem. The iManage worklist adapter needs to match the interface again so callers get Task objects uniformly, as elsewhere in the collaboration model.

Today ImanageWorklist implements Worklist2 but declares getWorkItems as returning List<CollaborationWorklistItem>. The interface now declares List<Task> for the same method, so the override no longer matches and the class fails to compile. Its other members already use Task (createWorkItemWithOwner, addWorkItem and removeWorkItem), so the list type was the odd one out. I change the return type to List<Task> and drop the CollaborationWorklistItem import, which becomes unused. Keeping the old type and adapting at call sites isn't an option, because the interface fixes the signature.

The method body still needs a look: the elements it builds must be Tasks, or at least assignable to Task. The existing comment says a null list from the server is passed on as null and an empty list gives an empty list, and that behaviour should not change. A test should pin both the null and empty cases, and check that a non-empty worklist comes back as Task instances.